The intent extra keys for passing a gadget item and its list position between screens are typed as bare string literals in many places. A typo or a rename in one spot silently breaks the hand-off. The keys should be defined once and referenced by every sender and receiver.

In this fragment's onActivityResult, two branches read the list position with the literal "gadget.position". One is the 2000 result from the details screen, which also reads the item with "gadget.key". The other is the SAVE_ACTIVITY_REQUEST branch with RESULT_SAVE_WISHLIST. The writers in NavigationControllerDetails (onBackPress, the save-item intent) and ActivityDetails use the same literals. Nothing ties them together, so if one side changes, getIntExtra quietly returns -1, the position >= 0 guard skips the update, and the row just isn't refreshed. I'll use the NavigationController constants for these keys, and matching constants for the comment-count, comment-item, AR-path and search-term keys elsewhere.

The constant values must match the old literals exactly, because extras written by code still using literals must keep resolving. Behaviour here stays the same: -1 fallback, no featured offset, same guards. I'd like a test that round-trips a result intent from onBackPress into this fragment and checks that updateCommentCount gets the right position and item.